The poster screen code has readability problems. A result callback wraps its work in a `let` block that never uses its value, which suggests the returned data matters when it doesn't. Local names such as `intArray` and `videlurl` are vague or misspelled. I want this tidied so it is easier to read, with no change in behaviour.

In `SavePoster`, the result callback checks for `RESULT_OK` and then calls `result.data.let { setupPosterGrid() }`. The lambda never touches `it`, and a plain `let` (not `?.let`) runs even when `data` is null. So the block does nothing except mislead: a reader could assume the grid refresh depends on the returned intent. Calling `setupPosterGrid()` directly keeps the exact behaviour. I won't switch to `?.let`, because that would skip the refresh whenever no data comes back, which would be a real change.

In `setupPosterGrid`, `intArray` names the type, not what it holds. `colors` says what gets passed to `ArcProgressLoader`. The adapter has the same kind of problem: `videlurl` is a typo for `videoUrl`, used in the log call and the Glide load. All of these are local renames with nothing outside to update. The log tag `"videourl"` stays as it is. Behaviour should not change, so the only check needed is that the grid still refreshes on an OK result that carries null data.